The speed picker breaks on short lists. Tapping a different speed throws when the list has fewer than four entries. Also, the check icon on each row does not follow the selected speed when rows are rebound. The quality list's icons have the same stale-icon problem. Short lists should work, and every row should show whether it is selected.

In TrackAdapter, selectedPosition starts at 3. It is the index whose flag the next click clears. Its own comment admits that a list shorter than four items throws on the first click on a different option. That index is out of range for a two-item list. I could guard the lookup with a bounds check, or use the position of whatever item is already marked. But moving the start to 0 is the simplest fix, since 0 is valid for any non-empty list, and clicks and selectItem still move it from there. An empty list probably never reaches a click, so I leave that case alone.

Separately, binding sets only the title and the listeners, so a rebind after a selection change leaves the icon stale. In onBind I also set the icon from current.isSelected() and itemView.hasFocus(). That picks among checked, checkedFocused, unchecked and uncheckedFocused. OptionAdapter.bindItem needs the same line. Tests should cover a click on a two-speed list: the flag moves, and after the looper idles the row shows the checked drawable. They should also cover the quality icon becoming unchecked after another option is picked.